Two tests in the billing test class check that the router paths "/billingservice/billing" and "/subscription/home" lead to the right classes. To do that, they start the real ARouter runtime on the Robolectric application, and each test calls init again. That puts process-wide router state into the unit tests and makes them depend on how the router starts up under Robolectric. The tests should still confirm that each path maps to the expected class and that the paywall opens with the "from" value, without ARouter ever being initialised.

Today the VIP-provider test calls ARouter.init with the Robolectric application and then navigates "/billingservice/billing" to get an IBillingService. The paywall test does the same init, builds a postcard for "/subscription/home" with an int "from" extra, and runs LogisticsCenter.completion so that postcard.destination is filled in. It then builds the intent from that destination and the postcard's extras. Both tests depend on ARouter's singleton being set up inside a JVM test. Init runs once per test against one process-wide instance, so one test's setup can leak into the next. It also ties the tests to however the router finds its route tables at startup, which probably does not behave the same in Robolectric as on a device.

What the tests actually care about is the mapping that @Route generates. The annotation processor writes a group class for each first path segment, named ARouter$$Group$$<segment>, and its loadInto fills a map from path to RouteMeta. I can load that class by name, instantiate it, call loadInto on a fresh HashMap and read the entry for the path. A small private helper keeps this out of the test bodies, and ARouter never starts. I considered keeping navigation and resetting the router between tests, but that still runs init. Calling LogisticsCenter.completion on its own also needs the warehouse that init fills.

A few details need care. The group name is the segment after the leading slash, split("/")[1], which gives "billingservice" and "subscription". A path missing from the table fails hard on the non-null assertion, and a missing group class throws from Class.forName. Both are acceptable failures in a test. For the provider, I create the destination through its no-arg constructor, so the router's init(context) callback for providers is never called. I still need to check that the billing service does not depend on it. The "from" extra is no longer copied from the postcard, so I add it directly as an int on the intent.

After the change, the paywall test should still assert that the destination equals BillingPaymentActivity before launching it. The provider test should still get an IBillingService and check isPurchased(true) and isTrialPeriod(). The LogisticsCenter and ARouter imports go away, and RouteMeta and IRouteGroup are imported in their place.